Country lookups are currently spread across two helpers, CountryUtils and CountryLookup, with overlapping jobs and inconsistent names. They should be served by one shared country utility, so every screen resolves flags, cities, nationalities and roaming history the same way and there is only one place to maintain.

In this roaming details activity, the only country-helper use is the flag fallback. When country.getFlag() returns -1, the code asks CountryUtils.getCountryFlagResIdByName for a resource id using country.getCode(). It writes that id back into the Country and then binds it to binding.countryFlag. The consolidation moves that method onto CountryListType under the same name, so I only swap the import and the call site. The -1 sentinel check and the write-back stay exactly as they are.

I keep the name-based lookup on purpose. The search screen uses getCountryFlagResIdByIso with getCodeISO3, but here the argument is getCode(), so switching variants could change which flag appears. The same swap is needed in the other callers, including ObteRexDetailsActivity, CityPickerDialogFragment and the verification and scan screens. After that, any remaining CountryUtils or CountryLookup references still need a check. A test should confirm that a country whose flag is -1 gets the same resource id as before and that it is stored back on the Country.